The app-wide globals object exposes its two most-used accessors under single-letter names. One hands back the application context that every shared-preferences read and write passes in. The other hands back the shared error handler that our Rx observers take. Nobody reading login, country, user-prefs or paging code can tell what these calls return without opening the globals class. Both accessors should have names that say what they return and, for the context, that it must already be available. Every caller should use them, with no change in behavior.

Right now `AppGlobals.m()` appears everywhere a `Context` is needed for `SharedPreferencesUtil`: token and v_token storage in `UserPrefs`, country and language keys in `CountryManager`, the last-login JSON in `LoginBrandActivity` and `AppInfoContentProvider`, and the device-level check in `AbstractCommonPaging`. `AppGlobals.x()` is handed to `ErrorHandlingObserver` and `CacheResultObserver` as their error handler. In two places, the lazy `countryModel` in `CountryManager` and the init-config fetch in `LoginBrandActivity`, `m()` is called as a bare statement and its result is discarded. That only makes sense if the call itself checks something, probably that the application has been set. The names hide all of this.

I'm renaming rather than wrapping. I'll use `requireApplication()` for the context accessor, because "require" tells the reader it expects the application to exist. That explains the bare calls, which I keep as they are, since they probably act as a precondition before `CommonModel(DataServiceFactory())` is built. I'll use `sharedErrorHandler()` for the observer error handler, because it is one handler reused across subscriptions. I'm not adding descriptive aliases next to the old one-letter methods. Two names for one thing would leave the confusion in place. A straight rename lets the compiler point at every stale call site, and those call sites span several more files than the ones I have open. The rename should carry no behavior change. I still need to look at `AppGlobals` itself to confirm that both methods just move and keep their bodies.

Edge cases are mostly about keeping semantics. Calls sitting inside `runCatching` in `CountryManager`, such as reading "country_code", must keep their fallbacks, null or the default locale's country code, if the accessor throws. The `AppInfoContentProvider` query still touches `UserPrefs.cache` before reading prefs, and a provider can run early in process start, so the accessor's behavior there must not shift. The nested second `getString` in `LoginBrandActivity.onNewIntent` needs the same rename as the first, or the build fails. Any reflection, keep rules or Java callers that refer to the old method names need a look too.

For tests, a clean build of every module is the main guard. Beyond that, I want to pin down that `UserPrefs.saveToken` followed by `getToken` round-trips, and that saving an empty token leaves the earlier token_update_time alone. I also want a check that `CountryManager.getSafeCountryCode` still falls back to the default country when nothing is stored. Both go through the renamed context accessor, so they confirm it still reaches the same preferences.